Only DeparturesTest resets the static location observer list in LocationUtils, before and after each of its tests. The other Robolectric tests built on the shared AppTest base never do, so screens registered as location observers in one test can linger into later tests. This leaks state between tests and can make results depend on test order. Every test should start with an empty observer list.

Right now DeparturesTest has a method annotated with both @Before and @After that does two things. It nulls LocationUtils.currentBestLocation, and it uses setStatic to replace the private static "observers" field with a fresh ArrayList<LocationListener>. The AppTest base class already has a reset routine that nulls the Preferences db, clears LocationUtils.lm and nulls currentBestLocation, but it leaves the observers untouched. Any other test class that opens screens which subscribe to location fixes therefore leaves stale listeners in that static list.

I plan to add the observers reset to the AppTest routine, next to the existing currentBestLocation reset. That means AppTest needs to import android.location.LocationListener. Then DeparturesTest's own method is redundant and I can drop it, along with its now-unused imports: LocationListener, LocationUtils, After and Before. I will check that the base routine runs both before and after each test, the way the local method did. If it only runs on one side, behaviour changes slightly. A test worth having would register an observer in one test and confirm that the list is empty at the start of the next.